In the fonts download task, the field holding the cache folder path is called `frameRootFolder`, and the `File` for that folder is called `audioFroot`. The task has nothing to do with frames or audio. It downloads a fonts zip into a cache folder and unpacks it there. The names mislead anyone reading or changing the code. The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

Right now `initPathForFrames` builds the path from the context's cache dir plus "/" plus `filename` ("fonts") and stores it in `frameRootFolder`. It copies that into `UnZiproot` and builds `Ziproot` as that folder plus "/fonts.zip". It then wraps the folder in `audioFroot` and calls `mkdirs()` if the folder doesn't exist. The names look copied from some frame or audio downloader and fit nothing here. I'll rename them to `rootFolder` and `rootDir`. These names are generic enough to share with the sibling downloaders, `LightFDownLoad` and `DownloadEmojis`, which follow the same pattern, so all three can read alike. I'd rather do that than give each class a content-specific name like `fontsFolder`.

Both fields are package-private or private, so within this class I only update the declarations and the uses in `initPathForFrames`. I still need to check whether anything else in the package reads `frameRootFolder` directly, because a missed reference there would break the build. The method name is just as odd, but renaming it would touch more call sites, so I'm leaving it. A test should confirm that `UnZiproot` and `Ziproot` resolve to the same paths as before and that the folder is still created when it's missing.